The formatter and key-supplier class that feeds list keys, schedule edits and grade labels to the UI implements a function interface and calls null-check, unit and list helpers whose names are unclear. Nobody can tell what those calls do without looking them up, and the screens that use this class are moving to the standard Kotlin function types. The class should use the standard Kotlin runtime types and collection functions, so it reads plainly and can be passed wherever a one-argument Kotlin function is expected. Every kind must keep returning exactly what it returns today.

FormatterSupplier implements D3.c_2 and does its work in a method named e, which switches on kind. Each branch other than kinds 0, 1 and 3 casts its argument and then calls E3.j_2.e(value, "it") or a variant. Kind 2 returns q3.m_2.a. Kind 9 shortens the bells with r3.l_2.t. Kind 10 reads r3.l_2.B(bells), checks a LocalTime with E3.j_2.b, checks the plusMinutes result with E3.j_2.d, and appends a period with r3.l_2.D. Kind 16 takes a q3.f_2 and reads its fields l and m. None of these names say what they do. The comment in kind 10 even has to explain r3.l_2.B and r3.l_2.D in prose.

The need is readability plus consistency. GradeCardContent and FlowRowContent are switching to Function3 with invoke, and GradesScreenKt now takes Function0 and Function1 parameters. FormatterSupplier instances are handed to code like that, so it has to become a Function1 with invoke at the same time. Otherwise the callers would stop compiling or need an adapter. I could keep D3.c_2 and wrap each instance in a lambda where a Function1 is required. That would leave the unclear helpers in place and add noise at every call site, so I'd rather change the class itself.

The mapping follows from what each call does. The parameter checks become Intrinsics.checkNotNullParameter with the same names, including "dd" and "<destruct>". The non-null check on localTime becomes Intrinsics.checkNotNull, and the plusMinutes check becomes Intrinsics.checkNotNullExpressionValue with the same "plusMinutes(...)" text. The unit return becomes Unit.INSTANCE. In kind 9, keep is bells.size() - 1 and lessons at or above it are dropped, so the shortened list is the bells without the last one. That is CollectionsKt.dropLast(bells, 1). In kind 10 the picked bell is the last one and the new period goes on the end, so CollectionsKt.last and CollectionsKt.plus fit, and the comment should name them. In kind 16 the weight is the first value and the grade the second, so pair.getFirst() and pair.getSecond() replace l and m.

There are edge cases to watch. CollectionsKt.last throws on an empty bells list, and dropLast on an empty list returns an empty list. I should check that the old helpers behaved the same, because probably nothing guards kind 10 against empty schedules. Kind 16 now casts to kotlin.Pair, so whatever produces the (weight, grade) values must build a kotlin.Pair. Otherwise the cast fails at runtime, and I still need to look at where that mapping is called. A null argument should still throw from the parameter check rather than further in. The calls into o0.w_2, L1.a_2 and r2 stay as they are.

Other code has to change too. Every call to .e(...) on a FormatterSupplier must become invoke, and any variable or parameter typed as D3.c_2 that holds one needs the Function1 type. The other files in this move cover part of that, but I should search for remaining uses of the old interface and method name so none are missed.

A test should pin down that outputs are unchanged. Kind 4 on week 1, day 2, lesson 3 gives "l1_2_3". Kinds 5 to 8 give the d, z, s and o prefixes plus the id. Kind 9 with 8 bells keeps numbers 0 to 6 and returns 7 bells. Kind 10 appends one period that starts at the old last end. Kind 16 on a pair of weight 2 and grade 5 gives the English text "a 5 with weight 2" under the English locale. Kind 2 returns Unit. Kinds 12 to 15 return the id strings. A null argument should throw before any other work.